On a direct top-up product whose detail comes back with no denominations (an empty `vip_cat`), a user can enter a phone number and press pay, and the payment flow goes ahead anyway. It should stop with the toast "请先选择充值面额" and open no payment dialog.

In DirectDetailActivity the face-value id `mId` is a plain int field with no initializer, so it defaults to 0. When the product has no kinds, nothing ever sets it. My reading is that the pay handler's check for "has the user picked a denomination" can't tell an untouched 0 from a real selection, so the request goes through. That check needs a look to confirm how it compares `mId`. Starting `mId` at -1 gives a sentinel that can't be a real id, and the existing guard should then show the toast. I prefer this to adding a separate boolean. I still need to check that the handler treats a negative value as unselected, and that nothing else reads `mId` expecting 0.

The test in CardsTest logs in, so the guest-to-login path doesn't interfere. It serves a detail response with an empty `vip_cat`, fills `dd_phone` with a valid number and presses `dd_pay`. It then asserts the toast appears and no dialog is showing. That pins down the empty-kinds edge case specifically.